The Robolectric test DatabaseModuleTest builds its own Koin, but Robolectric also boots the project's real Application, which probably starts the app's Koin too. The test should run against a plain Android Application so only its own Koin graph is in play and the result depends on databaseModule alone.

DatabaseModuleTest runs under RobolectricTestRunner and builds a private Koin through koinApplication with databaseModule and a module of its own, taking a Context from RuntimeEnvironment. With no Config, Robolectric instantiates the application class declared in the manifest. That class probably starts the app's global Koin in onCreate, which I still need to confirm. If so, the app's full startup runs before the test and can clash with, or leak into, what the test means to check in isolation.

Rather than stopping the global Koin inside the test or adding a test application class, I point Config's application at the bare android.app.Application. A one-line comment will record why: the test owns its Koin, not the app's. MultipleSelectionFilterActivityTest needs the same treatment because it calls startKoin itself. The test still has to resolve the database bindings from its own koin using the Robolectric context.